The click-handling closure classes behind the single-click aspect for the login, profile menu and main activity nav header have unclear, numbered names that say nothing about which click they serve. Give them descriptive names so the click wiring is easier to read and maintain, without changing click behavior.

In LoginFragment's click path, the code builds a JoinPoint and gets the SingleClickAspectJ instance. It packs the fragment, the view and the join point into a state array, in that order. It then wraps the array in LoginFragment$AjcClosure1 and calls linkClosureAndJoinPoint(69648). That class name is unclear and says nothing about the login click. The comment that warns about argument order repeats the same opaque name. ProfileFragment and MainActivity follow the same pattern. MainActivity's closure also has an unreadable parameter name in run.

I am renaming each closure class after the click it carries and keeping everything else fixed. The state order still has to match the casts in run, and the 69648 flag stays. The comments that mention a closure by name are updated too. Other references to the old names, such as keep rules or reflection, probably need a look. A test should confirm that a login click still runs the real handler once and that rapid repeat clicks are still filtered.